SerialExecutor can lose, double-run or stall tasks when one is enqueued at the same moment the previous task finishes and the next one is being scheduled. Tasks must run strictly one at a time, each exactly once and in order, even under this race.

Today enqueue adds the task to pendingTasks and then checks whether active is null to decide whether to start it. scheduleNext polls pendingTasks and assigns the result to active, and its doc says active becomes null once the queue is empty, so the next enqueue starts straight away. These two methods run on different threads without coordination. If the worker's scheduleNext polls an empty queue while enqueue adds a task and still sees the old non-null active, nobody starts the new task and it stalls. If both see a free slot, the task can be started twice.

The simplest fix is to make enqueue and scheduleNext synchronized on the executor, so the add-and-check and the poll-and-assign are atomic with respect to each other. A lock-free compare-and-set on active would be harder to get right. A test should enqueue many tasks one by one, each while the previous one may still be finishing, and assert that the start count rises by exactly one every time, within a timeout.